The data binding classes, layout_ar_core_paint's binding among them, get their layout ids from a separate holder, com.res.provider.ResLAYOUT, and not from the app module's own R class. The result is an extra dependency and a second source of truth for resource ids that can drift away from the resources actually packaged. The bindings should reference the app's own layout resources directly, so inflation and binding always use the real ids for those layouts and the indirection goes away.

Right now LayoutArCorePaintBinding passes ResLAYOUT.layout_ar_core_paint into three places. bindView hands it to bind. inflateWithComponent and inflateForComponent hand it to inflateInternal, and inflateForComponent inflates detached, with a null root and attachToRoot false. The data binding runtime uses that id to pick the concrete binding class. So if the value in ResLAYOUT ever differs from the id the app actually packages, bind or inflate would probably produce the wrong binding or a failed cast, the failure the sibling binding comments warn about. The cause is that ids come from an outside holder and not from the module's generated R.

I swap the import for com.elrovio.beautyplus.R and use R.layout.layout_ar_core_paint at all three call sites. The method signatures, the casts and the detached-inflation behaviour stay as they are. I could leave ResLAYOUT in place and just re-point its fields at R. That would keep the indirection and the extra dependency, though, and every other binding would still depend on it. Referencing R directly is what the layout ids should be anyway.

The same edit has to go into the other bindings that use ResLAYOUT: ItemStudioTabBinding, ItemPreviewPhotoBinding, ActivityCropPhotoBinding, ItemStudioSubEffectBinding, LayoutSubStateBinding and probably more. ActivityCropPhotoBinding lives in a different package, so I need to check that com.elrovio.beautyplus.R actually contains these layouts there. Once nothing references ResLAYOUT, it might be removable, but that still needs a look. A test should inflate each binding, both attached and detached, and bind an existing view, then confirm the right binding class comes back with no ClassCastException.